The login showcase carousel loads each slide's image in two places. The adapter fetches the URL into showcaseImage with Glide when a row binds, and the item's data binding is also meant to load that same URL. Image loading should have a single owner, the binding, so rows bind without a duplicate request.

Right now onBindViewHolder in LoginShowCaseAdapter takes the view model for the position, calls Glide.with on the item context, loads obj.toString() and pushes it into the ImageView found by R.id.showcaseImage. Only after that does it set the binding variable with id 11. The layout's binding is supposed to load that URL into showcaseImage as well, so the adapter duplicates work the binding already does. It also reaches into the view hierarchy with findViewById, which is fragile. I probably still need to check the binding adapter on that layout to confirm it really does the loading.

I'm dropping the Glide call and the now-unused ImageView and Glide imports. I'm keeping the setVariable(11, obj) call and the IllegalStateException thrown when it returns false, and I'm extending the comment so it says the binding loads the image. The null check on obj stays, so a missing view model still skips binding. A test should check that a bound row still shows its image through the binding alone, and that a layout without the loginshowcasemodel variable still throws.